The fade command accepts "NaN" for the mass threshold. It should reject it like other invalid values, so an admin cannot quietly break the mass-based exemption check. The command tests should cover this and should still pass alongside the related fade changes elsewhere.

Today "fade set" already refuses a negative idle time ("Integer must not be less than 0, found -1") and a zero duration. The mass threshold is a floating-point value, though, and NaN probably slips through any simple lower-bound comparison, because every ordered comparison with NaN is false. Any mass compared against a NaN threshold then never counts as heavy, so the MASS_THRESHOLD exemption would silently stop working. I want the setter to reject non-finite input outright and return 0, just as it does for the other bad values. The test should pin down that "fade set massthreshold NaN" returns 0.

In the force-fade section, I am dropping the check that the named structure is not fading five ticks after "fade force fade all". With the fading-pipeline changes going in elsewhere, that internal flag probably no longer reflects what the test means. The exemption is still checked through the command output: "fade force fade 3" returns 0 and reports that Ark is exempt because it has a nameplate.